The enum-backed flag field in package app.version2 depends on an opaque interface, `o_2`, whose only method is the unclear `a()`. Callers working with protobuf-lite enum entries from Kotlin's reflection metadata cannot pass those entries in directly. The field should accept the standard protobuf `EnumLite` entries and match them by their protobuf number, so it fits the metadata deserialization code it belongs to.

Right now `EnumLiteFlagField` stores an `o_2[]`, sizes itself from that array through `bitWidth`, and in `c(int)` masks out `b` bits starting at bit `a`. It then returns the first entry whose `a()` equals that value, or null. The logic is sound. The problem is the type. `o_2` and its `a()` say nothing about meaning, and the null-check message in `bitWidth` already names the Flags$EnumLiteFlagField from the Kotlin metadata deserialization package. That points to `Internal.EnumLite` from kotlin's internal protobuf, which has `getNumber()`, as the intended contract. I'm switching the field, the constructor parameter and `bitWidth` to `EnumLite[]` and comparing against `getNumber()`, rather than adapting or wrapping `o_2`. A wrapper would only keep the unclear name alive.

The bit arithmetic and the null result for an unmatched value stay as they are. Every place that builds this field with `o_2` entries probably needs a look so it passes `EnumLite` arrays instead. A test should decode a known flags value, for example 0b10100 with a=2 and b=3, and check that it returns the entry numbered 5. It should also check that an unmatched value gives null and that a single entry still gets one bit.